In MessageService, some local variables use the "m" prefix, which the project reserves for fields. Examples are the SharedPreferences local in showNotification2 and the GetMessageParam local in SetHttpRequestForMessage. Because of this, a reader can easily take them for members of the service. That makes the code harder to follow next to real fields like mNM and mRequestId. The same cleanup is happening across the other services and activities. Locals in this class should have plain names that say what they hold. The service's behaviour must not change at all.

MessageService has two methods whose locals look like fields. In showNotification2, the method reads "last_msg_ad_id" from the default SharedPreferences into nLastMsgId. For each entry in msgHash, it posts a notification through mNM and writes the key back with commit(). It does this in two branches: when nLastMsgId is -1, or when it differs from the parsed key. The preferences object is held in a local called mPrefs. In SetHttpRequestForMessage, a local mGetMessageParam gets the device UUID as its token and an isAll value. It is then passed to RPCClient.getInstance().getMessageList, and the result is stored in the real field mRequestId.

The only problem is naming. The "m" prefix means "member" everywhere else in this class. A local named mPrefs sitting beside mNM and mRequestId suggests state that outlives the call, and it doesn't. I want names that show these are short-lived locals, matching what the other services get: prefs for the preferences handle and param for the request parameter object. I considered making the preferences a real field, since its name already hints at that. I'm not doing it, because it would change lifetime and behaviour, and that is outside this task.

Inside these methods I'll rename every use: the getInt read, both commit writes, the setDevicetoken call, the three setIsAll calls, and the argument to getMessageList. Before picking the names, I need to check that no field or parameter called prefs or param already exists in the class, so the new locals don't shadow anything. The isAll value is "0" on every branch. That looks odd, but I'm leaving it exactly as it is, and leaving the nLastMsgId and strKey logic untouched too. The preference key "last_msg_ad_id" stays the same, so stored state keeps working across upgrades.

There is no new behaviour for a test to pin down. The checks are that the class compiles, that a repeated message key still produces no second notification, and that the message-list request still sends the same device token and isAll value. Any existing tests of MessageService should pass unchanged.